When the app version data in a successful response (status 200 to 204) cannot be parsed, getAppVersion quietly returns an empty list. Callers cannot tell this apart from a server that genuinely reports no versions, and the exception is lost without a trace. A parse failure should come back as a null body with an error that carries the status code, and the exception should be printed for debugging.

Right now, getAppVersion maps the data on a 200..204 response inside a try block. If that mapping throws, the catch drops the exception and returns an empty ArrayList. Missing data also turns into emptyList(). So the caller gets a non-null, empty body in three different cases: the server sent no data, the data failed to parse, or the list was really empty. That matches the doc comment's promise that the body is a list on 200..204 and null only for other codes. It is also worse than the error-body parse further down, which at least prints what went wrong.

In the catch, I'll call printStackTrace and return early from withContext with an EntityDataWrapper. It holds a null body, the real status code, the error's message (or an empty string), and an ApiErrorResponse built from the status code as a string. I'm returning early instead of giving a null back through the let, because a null would fall into the ?: emptyList() fallback and be hidden again. Missing data keeps returning emptyList(); I'll say so in the comment rather than change it here. Callers that check for a null body probably need a look. A test should feed malformed data on a 200 and check that the body is null, the code is 200 and an error is present. It should also check that absent data still gives an empty list.